The audio message row binding in the group chat adapter does not work with the binding ids the project actually uses. The adapter hands each row its MessageItemViewModel under the `item` variable, but this binding only recognises `messageItem`. As a result setVariable reports the variable as unhandled, and the audio row never gets its view model. Its observable-change callbacks also test for `all` rather than the standard `_all` id.

The audio row should accept the item the adapter passes, announce changes under that same id, and rebind when its extra, playing state or progress observables change. It should then behave like the other message rows.

Right now setVariable in the audio binding compares the incoming id against BR.messageItem and otherwise leaves the variable unset. setViewModel sets the 0x8 dirty bit and then calls notifyPropertyChanged with that same messageItem id. The three observable handlers, onChangeExtra, onChangeAudioPlaying and onChangeProgress, each set their own bit (0x1, 0x2, 0x4) and return true only when fieldId equals BR.all.

The sibling row bindings, the red-pack timeout and file-receive ones, are being moved to BR.item and BR._all in the same pass. The custom emotion fragment binding already compares against BR._all. So I am treating `item` and `_all` as the ids the generated BR actually carries and the adapters actually pass. `_all` is the data binding library's whole-object id. If the handlers keep comparing against a non-standard `all`, whole-object notifications probably never match, and the row never repaints when playback state or progress changes.

I could add a second branch so setVariable accepts both ids. I won't: keeping a stale id around hides mismatches, and the sibling rows are dropping `messageItem` as well. The fix is a rename only. The dirty bits, the return values and the rebind request stay exactly as they are, and I'll update the comment on onChangeExtra so it names BR._all. I still need to check that the audio layout declares its variable as `item` and that no caller still passes BR.messageItem.

A test should bind a MessageItemViewModel through setVariable(BR.item, …) and assert it returns true. It should also fire a whole-object change on the progress observable and assert the binding reports pending bindings.